Every place that builds the comma-separated unseen-user id string has to cast each element of getUnsee_list() to UnseeUserBean by hand. The list's element type should be known to the compiler so callers read getUsr_id() directly, with no cast and no extra import.

In ViewedFragment the refresh path loops over responseBean.getUnsee_list(), casts each element to UnseeUserBean, appends getUsr_id() and a comma, then stores the result in unsee_user_ids. The cast is there because the list's declared element type probably doesn't tell the compiler these are UnseeUserBean items. FavedMeFragment and LikesYouFragment repeat the same cast. The fix belongs in the response bean, so I'll declare getUnsee_list() as a list of UnseeUserBean there. Casting in every caller leaves the cast scattered, and a wrong element type would only show up at runtime.

Once the bean is typed, I drop the cast and the now-unused import in all three fragments. The loop and the trailing-comma format stay the same, so the id string should come out identical. I still need to check the response bean, and any other caller or JSON mapping that relies on the old element type, to confirm they compile and deserialize with the typed list. A test should parse a sample response and confirm unsee_user_ids still ends up as ids joined with commas, including a trailing comma.